Logging calls across the app go through more than one helper. This Kakao Pay approve task, its ready counterpart, the card request, the template manager and the Kotlin My Page screen each import a different one, either LogUtils or AppLog. That makes it hard to know which to use in new code and hard to change logging behaviour in one place. We want every call site, including the approve task, to use the single shared logger already used elsewhere. Tags and messages should stay as they are.

In the approve task, doInBackground logs through LogUtils.log in four places. It logs the HTTP status from getResponseCode, the raw response body, the message of the inner IOException when reading fails, and the localized message from the outer generic Exception catch. All four use the tag "log_kakaopay_async_approve". The ready, card and template tasks use LogUtils the same way, and MyPageActivity uses AppLog. The need is simply that the project has converged on AppLogger and these stragglers still reference the older helpers.

I'll swap the import and each call to AppLogger.log. The tag and message strings stay exactly as they are, so anyone filtering logs sees the same output. I'm deliberately not touching control flow. That includes the outer IOException catch that only prints a stack trace, and the parse that every other path falls through to afterwards. Those are separate concerns. The outer Exception handler passes e.getLocalizedMessage(), which can be null. AppLogger.log probably needs to accept a null message the way LogUtils did, and that still needs a look. I also need to confirm its signature takes a (String, String) pair from both Java and Kotlin callers.

Beyond these files, I should search for any remaining LogUtils or AppLog references. Once none remain, those helpers can be deleted, or kept if something else still needs them. No behavioural test is really warranted. A clean compile and a grep showing zero old references are what pin this down, plus a quick run to check the approve flow still emits its status line under the same tag.